The zombie duel bot misbehaves in several ways. A removed bot keeps reacting to events. It un-cancels damage events that have nothing to do with it. When the last slot checked is 3, it never tries to target the player in slot 2. It equips the last matching armour piece rather than the first. It can crash on armour pieces that have no item meta. Its healing can push health past the maximum. Armour Protection makes its hits stronger instead of weaker, and failed hits vanish without any trace. I want the bot to respect other plugins, pick targets fairly, equip and heal sanely, and have Protection actually reduce its damage.

The bot class is both a BukkitRunnable and a Listener. Its removal path destroys and despawns the NPC, drops it from DuelBotManager.AllNPC and cancels the task. It never unregisters the listener, so every removed bot keeps receiving events for the life of the server. Calling HandlerList.unregisterAll(this) just before cancel() fixes that. The same event handler also calls event.setCancelled(false) after the block that adjusts armour modifiers, outside the condition. That means any damage event reaching it is forced uncancelled, overriding other plugins. Moving the call inside the condition limits it to the events the bot actually handles.

The target rotation is wrong in the slot-3 branch. It checks player(3) again, then falls back to 1, and never reaches 2. The intended order from 3 is 1 then 2, so I set slot to 1 first, check it, and fall back to 2. I'll fix the comment to match. autoEquipArmor has a related quirk. The loop over storage keeps going after moving a piece into an equipment slot, so each later match overwrites the one before and only the last stays equipped. A break after each setContents call makes the first match win, which is what anyone reading the code would expect. I'll update the javadoc too.

The EPF calculation calls getItemMeta().hasEnchant on each armour piece after only a null check. An item without meta can make that call fail. Adding hasItemMeta() to each of the four conditions is the cheapest guard. It leaves the level-by-level branches untouched.

In punch, the Protection cases are inverted. With an empty hand the damage was damage - (EPF - 3), and with a held item damage - (EPF - 4). For any realistic EPF those subtract a negative number, so enchanted armour raised the damage; the existing comment even works an example up from 1.2 to 3.2. I'm changing them to EPF + 0.5 and EPF - 1. The empty-hand case then always lands below the unarmoured one, and the held-item case goes down once EPF exceeds 1. The lethal-check branches must use the same expression as the en.damage call, or the callDeath threshold will drift from the real hit. I'll rewrite the example to 2 - 1 = 1, taking 1.2 down to 0.2. The empty catch also hid every failure, so I'll log it at WARNING through instance.getLogger(). One consequence needs a look: the comments say a non-red target reaches the catch through a NullPointerException from get(). Those hits will now produce warnings, which may be noisy.

Healing from soup, both the immediate and delayed paths, and from healing potions, both the +3 and +5 branches, calls setHealth(current + amount) with no ceiling. Bukkit rejects values above max health, so a bot near full health can throw. Wrapping each call in Math.min(getMaxHealth(), ...) covers all four sites. Clamping is better than skipping the heal, because the soup or potion is still consumed by takeSoup or takeHealingPotion right after.

Tests should check the following. A removed bot no longer gets events. An unrelated cancelled damage event stays cancelled. Starting from slot 3 with slots 3 and 1 empty, the bot targets slot 2. With two helmets in storage, the first one is equipped and the second stays in storage. A chestplate without meta doesn't throw in EPF. Healing at 19 of 20 health ends at exactly 20. For a target with nonzero EPF, a hit deals less damage than the matching unprotected hit, and the callDeath threshold matches the damage applied.